The logging hooks in ChatLogger are harder to read than they need to be. `log` and `print` copy their parameters into extra local variables for no reason, and the four-argument overloads name their flag parameter `delim` when it is really a bit mask. I'd like the code tidied so it reads plainly, with parameter names that match their purpose. The behaviour should not change: the same text goes to chat or stdout, and the same value is returned.

Right now both two-argument hooks start by copying their inputs. `message` or `msg` goes into `data`, then into `logObj`, and `name` goes into `logName`. The method only ever reads those copies and finally returns `data`. Nothing is reassigned along the way, so each alias always holds the same reference as the parameter. I can drop all three locals and use `message`, `msg` and `name` directly. That includes returning the original object, which is the same instance as before. The odd `xorChars` separator argument and the fallback to `String.valueOf` when `append` is null stay exactly as they are. That null check can never fire after a string concatenation, but removing it is a separate question and not part of this cleanup.

In the four-argument overloads, the `int` is tested with `& 0b00000001` to decide whether to clear `name`. It is a flag mask, not a delimiter, so I'm renaming it to `mask`. Reassigning the `name` parameter there is fine, because the method only passes it on. Renaming a parameter doesn't affect callers that pass arguments by position, and Java has no named arguments. The `@Hook` methods probably get matched by signature rather than by parameter name, but that is worth a quick check.

Tests should pin down the observable behaviour. With a name, the output is name, then separator, then message. With a null name, it is just `String.valueOf` of the message. When bit 0 of the mask is set, the name is dropped. In every case the returned object is the very instance passed in.